Bold text and Material icons render in the fallback font instead of IranSansB and MaterialIcons, because those two font types cannot be loaded from assets. Separately, Windows-style line breaks in text converted to HTML sometimes yield an extra, unwanted blank line. Both should render correctly.

The font lookup in UiUtils picks a file name per type and then always loads it through FontManager.getInstance().getFontFromAsset("fonts/" + name). The DEFAULT and TOAST cases set bare names like "IranSans.ttf", but DEFAULT_BOLD and MATERIAL_ICONS already include "fonts/". Those two end up at "fonts/fonts/...", which probably doesn't exist, so the load fails. I'll make every case use a bare file name and leave the prefix where it is, in the single return. I won't drop the prefix from the return, because that would mean editing every other case. It's worth checking what FontManager does when an asset is missing, and a test should check the resolved path for every type.

In replaceNextLine, "\n\r" is replaced before "\r\n". So in "a\r\n\r\nb" the inner "\n\r" is matched first, leaving stray "\r" and "\n" that each become their own <br/>, which gives three breaks where there should be two. Replacing "\r\n" first fixes this. A test should check that this input yields exactly two <br/>.